When a theme is already downloaded, opening its download screen hands over to the control screen, but it can do so twice, so the control screen opens two times. The hand-over should happen once only. The test for the downloaded path should also check that no second control screen is started.

ControlDownloadActivity has openControlActivity. It builds an Intent for ControlActivity, forwards the control and the extras, and finishes. When the folder already exists, the check in onCreate and the check in onResume both find it, and both call openControlActivity. The first call starts ControlActivity and finishes the screen. The second call runs anyway and starts it again. The simplest fix is a guard at the top of openControlActivity that returns when isFinishing is true. That covers every caller. I could instead keep a flag or drop one of the two checks, but either check may be the only one that fires, for example when the user comes back after a download. The finish that already happens is a good enough marker, so I prefer the guard.

In ControlThemeTest I keep the returned activity from ThemeFlow.open. I assert that the first started activity is ControlActivity. Then I let the host idle for a while and assert that shadowOf(again).nextStartedActivity is null. That needs imports for assertNull and shadowOf. The test pins down exactly one hand-over.